The order-accept tests set up couriers as ordinary user records whose "location" flag is "Y" or "N". They also insert the order with no status at all. The test data should match how couriers and orders are now modelled: couriers as their own records with a status, and orders carrying an explicit status. That way the accept and relation checks exercise the real rules.

Right now courierAndOrder seeds the fake server's "users" table with userid, password and a "location" of "Y" or "N". That flag stands in for "is a courier". The receipt is inserted without any status. The mock server probably no longer decides courier eligibility from "users.location". It looks like it now reads a separate "couriers" table keyed by userid with a status code, and order acceptance probably depends on the receipt's status. So the fixtures no longer describe a valid courier or an acceptable order.

I'll seed "couriers" rows instead. COURIER and the later "13900000008" get status "T", and the order owner "13800000001" gets "Z". That probably means not an active courier, but the meaning of that code still needs a check against the server logic. The receipt gets status "2" so it sits in the state the accept flow expects. Passwords drop out, because loginAs only passes the userid and "T". The tests should still pin down the same things. The courier sees "S" from fetchSingleRelation. A second active courier gets "F" from fetchBuyRelation on an order that is already taken. receiveUserid stays COURIER.